The TTS code is being reorganized under a new name, and the quick-settings switch listener still points at the old TTS controller class. It needs to use the speech manager so that toggling TTS still enables or disables speech and records the preference.

Right now TtsSwitchListener checks TtsController.isAvailable() and reacts only on a mismatch. When the switch is turned on while TTS is unavailable, it sets settingChanged first and then calls setTtsEnabled(true). When the switch is turned off while TTS is available, it calls setTtsEnabled(false). In every case it writes the checked state to the pref_key_tts_enabled preference. The init listener, the cover click listener, the quick settings dialog and the exercise fragment all move to SpeechManager. This listener has to follow, or it will not compile against the renamed class.

I am doing a straight rename and keeping the behaviour exactly as it is. The settingChanged flag still has to be set before TTS is enabled, because onInit clears it and says the sample once. Other callers of the old name probably exist and still need a search. A test should check that switching on from the unavailable state sets settingChanged before enabling, and that the preference is written on every toggle.